The short EPG loader is out of step with the other Xtream loaders and the client it depends on. It goes through the raw API client fetch, a URL helper other loaders no longer use, and a private decoder. It should build, share their fetch and URL path, and be called like them.

Today ShortEpgLoader is an operator invoke that calls ApiClient.fetchText on a URL built by api.buildApiUrl. That fetch is compiled Java that takes its continuation as a parameter, so calling it directly as a suspend function is probably fragile. The sibling loaders (VodInfoLoader, SeriesInfoLoader, AccountInfoLoader) are moving to a shared top-level suspend wrapper and use api.actionUrl, so I'll do the same here with the same get_short_epg action and the same stream_id and limit=6 suffix. I'm also renaming invoke to load to match them. I'd rather align with the others than keep a private call path for one loader. Whoever calls this loader needs a look so it uses the new name.

The loader calls api.decodeBase64, which XtreamClient keeps private, so that has to become internal. Building EpgEntry positionally follows the other loaders. I still need to check that title, description, start and end stay in the constructor's parameter order.

Behaviour must stay the same. Any Exception during fetch or parse still returns an empty list, and items with end <= 0 are still skipped. A test should pin down the URL's action and parameters, the empty list on failure, that ended entries are dropped, and that the decoded title and description land in the right fields.